On the remote exchange receive screen, tapping the clear button can crash the app when the received-card list has not been loaded yet. Confirming the clear can also crash if the list adapter was never set up. Clearing should simply do nothing, or just clear the records, instead of crashing.

The clear button's click handler calls remoteReceiveCardList.size() directly. That list is probably filled in asynchronously or only after some data arrives, so it can still be null when the user taps. When the user confirms the dialog, the run callback calls clearCardRecord(), clears the list, and then calls adapter2.notifyDataSetChanged(). adapter2 can also still be null if the list view was never populated. Either case throws a NullPointerException.

I'm adding null checks at the point of use rather than eagerly creating an empty list and adapter. Eager setup could change how the screen loads, and I haven't traced everywhere those fields are assigned. With a null list the handler now skips the dialog, the same as with an empty list. That probably keeps the confirm callback from being reached with a null list through this button. In the callback, the records and list are still cleared, and only the adapter refresh is skipped when adapter2 is null. A test should tap clear before the data loads and confirm there is no crash and no dialog. It should also confirm the clear while the adapter is unset and check that the records are still cleared.